The naming around the analytics and cast wiring in the player implementation is confusing. The field that holds the PlayerAnalyticsBinder is called analyticsProvider, yet the binder itself has a field also named analyticsProvider. This produces reads like analyticsProvider.analyticsProvider.getProvider(). In the subtitle-track path, a CastController is stored in a variable named castPlugin, and the actual CastPlugin is stored in sessionHelper. The lifecycle observer refers to the same binder as jsAnalyticsBinder. Each name should say what the object is, so the code reads correctly and is safe to change. Behaviour must stay exactly as it is.

Right now JWPlayerImpl keeps its PlayerAnalyticsBinder in a field called analyticsProvider. It also takes a constructor parameter of the same name and assigns it there. The binder has its own analyticsProvider field, the thing it reads getProvider() from. So setAnalyticsListener ends up containing analyticsProvider.analyticsProvider.getProvider(), next to analyticsProvider.currentPlayer and analyticsProvider.analyticsListener. With that name it is hard to tell the binder from the provider source it wraps. That matters most in the ordering: the method stores the listener, detaches it from the old currentPlayer, rebinds to the freshly read provider, and attaches again. That sequence is easy to misread when one name means two different things.

The caption path in the same file has a similar problem. A CastController sits in a local named castPlugin. The real CastPlugin, taken from castController.castPlugin, sits in sessionHelper, which only hints at its role. I want these locals named for their types, castController and castPlugin, so the session-manager null check and the getCurrentCastSession() call visibly go through the plugin's castContext.

The fix is plain renaming. It does not restructure anything. I could instead rename the binder's inner analyticsProvider field, which would also break the doubled name. But that field is probably read elsewhere, and it describes its contents accurately. It is the outer holder that is misnamed, so I rename the JWPlayerImpl field and constructor parameter to analyticsBinder. I leave the binder's fields alone. No logic changes. The null check on currentPlayer before detaching stays, and so does the provider being re-read on every call instead of being cached.

The JWPlayerImpl field is package-visible, not private. PrivateLifecycleObserverPi reads it as jwPlayer.analyticsProvider, so that reference has to move to jwPlayer.analyticsBinder. While I am there, I will rename its jsAnalyticsBinder local to analyticsBinder for consistency. The cleanup order in that observer stays as it is: detach the listener from currentPlayer if one exists, call removeListener on analyticsProvider, then null out analyticsProvider, currentPlayer and analyticsListener. That order matters because removeListener needs analyticsProvider to still be non-null. I still need to search the project for any other reads of the old field name, such as the factory or builder that calls this constructor, any reflection, and any tests that set the field directly. The constructor's parameter position does not change, so positional callers keep compiling.

Since behaviour stays the same, existing tests are the main check. They should compile and pass unchanged, apart from any that name the old field. Those tests should pin down three things. Calling setAnalyticsListener twice across a provider change should leave the listener attached only to the current provider's player, with null set on the previous one. A missing session manager should count as no session, so the track is not forwarded to the receiver. Releasing through the lifecycle observer should clear all three binder fields after removeListener runs.